In FocusChangeListener, the local variables use names like this_ and textView_ that say nothing about what they hold. They make the focus handling harder to read than it should be. Sibling listeners in the same area are getting the same cleanup, so this file should follow. The focus-change logic must stay exactly the same: the pharmacy search list still shows and hides, and the password field still unmasks and masks. Only readability should improve.

FocusChangeListener switches on a type. In case 0, it casts target to PharmacyNameSearchFragment and stores it in this_. On focus gain it calls loadPharmacyNames on the fragment's PharmacyViewModel. It then shows binding.listView if the binding is present, and on focus loss it hides that list. In the default branch it casts target to AutoSizeFontEditText and stores it in textView_. Focus switches it to HideReturnsTransformationMethod, and blur switches it to MaskedPasswordTransformation.INSTANCE. The trailing underscores and the this_ name are unclear. They read as if they refer to the listener itself, which is misleading because they hold the cast target.

I plan to rename this_ to fragment and textView_ to editText. I'll keep the declared type of editText as TextView, because only setTransformationMethod is called on it. In the other listeners, the fragment is already a field, so the alias can be dropped entirely and the field used directly. That doesn't work here, because target has to be cast first. The cast has to stay, so a local is still needed, and it gets a meaningful name.

The null handling for formLayoutBinding and list doesn't change, and the case 0 branch keeps its early structure. I need to check that the new names don't clash with other locals in the same switch scope. Java switch cases share one scope, so a fragment or editText declared in another case would not compile. I can't see the middle cases, so I'll look before building. Existing tests for focus behaviour should pass unchanged. If none exist, a test should confirm that the list shows and hides on focus and that the transformation method toggles.